When a web page asks the native bridge to refresh its token more than once, the second request does not give it a fresh one. The stored token stays the same as after the first refresh. Every refresh should produce a new server token and pass that token to the page, so pages can keep working after a token expires.

The WebActivity4 test currently names and pins the behaviour "hands the server's token to the page once". After a second refreshToken call and a host run of 800, it asserts that SPUtils "tokenw" still equals the first token. That means a repeated refresh reuses the cached value. It probably skips the request, or the page is never told anything new. A page that calls refreshToken because its token went stale would get the same stale token back. I want each refresh to fetch again, store the result under "tokenw", and load javascript:setToken('…') with the new value.

The test should pin two things after the second refresh. The stored token must differ from the first one, and the page's loaded URL must carry that new token, not just the storage. Tab pages in MainActivity use the same bridge, so I plan a matching test there. The bridge code behind refreshToken still needs a look, to find where the reuse happens and to change that.